Switching pages on the tablet can rewrite the list of rows away from the client's own thread, so the screen may be changed while it is being drawn or clicked. Page changes should update the rows only on the client thread, so the tablet stays consistent and tests are deterministic.

Today the test helper `pagina` waits out the 500 ms button delay, clicks the page button at height 71 and runs the client for 200 ms. It never checks which thread rebuilds `blueprintWidgets`. I suspect the page data probably arrives from a background task and the rows are swapped in right there, racing with rendering and input. Rather than locking the widget array, I prefer to hand the new rows to the client thread so they are applied at its next tick. That keeps all screen state single-threaded and needs no synchronization elsewhere.

The side effect is that rows no longer appear instantly after a click. Any test that clicks a page and then looks for a row must let the client tick first, for example the shared-page check in `ComandiTest`. Other callers still need a look.

The test should pin this down: after the click and one more tick, take a copy of `blueprintWidgets`. Sleep briefly without ticking. The array must stay identical, because nothing off-thread may change it. That makes `pagina` throw InterruptedException, so its callers must catch or declare it.